Two everyday stock paths need to behave reliably and stay that way. First, a stock created on the device should appear in the stock list, which shows only stocks in the user's groups, once the save has synced it to the server. Second, when editing a stored stock, changing only the quantity and pressing Save while the cursor is still in the quantity field should store the new quantity. Either path failing quietly loses the user's work or hides it from them, so both need end-to-end tests that reproduce the real taps.

The editor tests already have helpers that cover most of the setup. openNewStockEditor(home) opens the editor for a new stock, and fillAndSave waits for the editor to load its places, types a title, quantity and place, then saves. waitForFinish and nextStarted follow the activity flow. On the show screen side, the steps that go from a stored stock through the list row to InventoryShowActivity are being pulled out into a public static openShow(title, quantity) in InventoryShowTest, so the editor tests can start from a shown stock without repeating those steps.

For the first path, the list is limited to the user's groups. My guess is that a stock saved locally is only treated as belonging to a group after the sync has sent it up, which means the list could come up empty if it is opened too early. The test should therefore wait for the save's sync to finish before opening the list. It polls server.inventoryCommonIds for the user, up to 200 times with a 50 ms sleep, until something arrives. It then calls SyncTest.settle and only after that opens the list the way a user would, by clicking inventory_list on home and building the activity from the started intent. The assertion is exactly one row. The finally block settles sync again before shutting the server down, so a sync still running does not hit a dead stub and leak into other tests. The stub has to know the place "Shelf A-3" and the user has to be on the standard plan, because otherwise the save would not go through.

For the second path, the risky case is a field that still has focus. If the form only writes a field's text into the model when focus leaves it, then typing a quantity and pressing Save at once would drop the change. I will probably need to look at how the quantity row in EditDropdownBinder passes its text to InventoryEditViewModel, and make sure a pending edit is committed before the save runs. Catching this in the save path seems better than trying to clear focus from the UI, because the user's tap on Save is exactly the moment it has to work.

The test reproduces the user's steps as closely as it can. It opens the shown stock and performs the toolbar's edit action. It builds the editor from that intent and finds the quantity row by scanning the form for the EditDropdownBinder holder, reading nameInput from its InventoryEditBinding6 binding. It then requests focus on the field, sets the text to 15, and saves with clickSave. To check the result it reads the stored stock back with Stock.findMultiByTitle and compares mQuantity with compareTo, so a difference in BigDecimal scale does not cause a false failure.

The other edge is that this edit starts from a stock stored through openShow, not from a new one. That is why the helper has to be public and static and has to return only once the screen shows the stock. It must not be left relying on the polling loop that the show test had before. Related checks are being added at the same time: the toolbar's edit item, the unit picker opened by a tap on the quantity row, and the list's saved search.